Some local variable names in FinishedActivity are terse and cryptic. The list of recorded videos is called `li` and the Retrofit service is called `lr`. The same cleanup is under way in sibling activities. Renaming these gives descriptive names that say what each variable holds, so the file reads consistently with the others. Behaviour must stay exactly the same.

In `finishedClicked`, the code walks the files in `URLUtils.SAVEPATH`. It collects every non-directory whose path contains "mp4", the person id and the exam id into a list named `li`. If that list is non-empty it calls `showWarnDialog()`. In `checkLoginNumber`, a Retrofit-built `PostRequest_Interface` named `lr` is used to call `loginNumber` with the computed `sign` and a JSON body. Neither name says anything. I'll rename `li` to `videoFiles`, since the filter only keeps mp4 recordings for the current person and exam. I'll rename `lr` to `request`, which matches the name ExamWarnActivity already uses for the same interface and the same `loginNumber` call.

This is a pure rename. The filter condition, the size check, how `sign` is produced and the request body all stay untouched. Both variables are method-local, so I only need to update every use within each method: the `add` call and the `size()` check for the list, and the `loginNumber` call for the service. `request` doesn't clash with any other name I can see in `checkLoginNumber`, but I should confirm that before building. No new test is needed. Compiling, plus the existing behaviour of the warning dialog and the login-number call, is enough to show nothing changed.